In the login account-selection flow, the platform token is held in fields and parameters named `account`. The same dialog and presenter also deal with real game accounts, identified by `accountId`, so the naming misleads. A reader can easily mistake the token for an account identifier. The existing javadoc already says "the platform token", which shows the name and the meaning have drifted apart. The wanted result is that the token is named as a token wherever it is stored or passed, with no change in behaviour.

Right now `AccountsSelectorDialog` takes a `String account` that its own javadoc describes as the platform token. It stores it in a field and later passes it to `presenter.createAccount` and `presenter.loginWithAccount`. In the second call it sits right next to `entity.accountId`, so the call reads as if it took two account identifiers. `LoginPresenter` has the same problem. It has a public `account` field, which `handleAccountsListResult` sets along with `userInfo` before it shows the default-account bubble. It also has a `String account` parameter on that method that feeds `selectAccount` and the dialog constructor. The failure path of the bubble then reopens the selector from that stored field.

I am renaming only, so the value flows stay exactly as they are. The dialog field, constructor parameter and javadoc become `token`, and so do the presenter's public field, the parameter of `handleAccountsListResult`, and the comments that name the field. `account` is a public field on the shared instance, so I still need to check for callers in other classes before I drop it. Adding an alias would keep the confusing name around, so I am not doing that. The presenter's own method parameters, such as the first argument of `selectAccount` and the arguments of `createAccount` and `loginWithAccount`, probably deserve the same rename and still need a look. No new test is needed. The existing login and selector flows should behave the same, and the project just has to compile.